The activity that lets a user pick which menu entries to add to their collection keeps a list field called just `name`. It is hard to tell what that list holds: the collection names already saved, which also serves as the checked-state source for the menu list. This is part of a wider pass across the app to give misleading or vague identifiers descriptive names. The wanted outcome is clearer code with no change in behaviour.

In LastchosecollectionActivity the field `name` is filled in the handler's case 1 from `collectiondata`, one entry per `getCollectionName()`. It is then handed to `LastMenuListAdapter` along with `data`. In the item click handler the same list decides whether a tap deletes the collection through `DbService.delCollectionByCollectionName` or inserts a new `Collection`. Each branch also updates the list so it stays in step with the database. So the list is really the set of names the user has already collected. `name` reads like a single string and is easy to confuse with `menuname` in the click handler, so I'm renaming it to `collectedNames`. That says both what it contains and why it's consulted. I'm keeping the type and initialisation as they are.

It's a private field, so only this class's own uses change: the add loop, the adapter construction, the contains/remove check and the add in the else branch. Nothing outside the class can refer to it. Whatever the adapter calls its own constructor parameter is untouched, and I'm not restructuring the toggle/insert logic or the odd indentation in the else branch. This is purely a rename, consistent with the other renames going in alongside it. There's no behaviour to test anew. It's enough that the class compiles and that toggling an item still adds or removes the collection exactly as before.